The native ad views that extend ClickableNativeAd each override hooks under their own names: getAdContentView, getCloseButton, getCoverView, getLayoutResId, getLayoutId, getTagImageView and so on. They no longer line up with one shared base-class contract. The templates should all implement the same set of hook names, so that the base class drives every layout the same way and new templates are easy to write.

In BannerAdView the overrides use names such as getAdContentView, getBannerImage, getAdTagImage, getLayoutResId, getContentContainer, getIconImage, getDescriptionView and getSubtitleView2. initImageCallback calls setImageCallback. Sibling templates describe the same roles with different names. MarqueeAdTemplate uses getCloseButton and getTagImageView. NativeAdLayout2 uses getCoverView and getAdTagView. I am moving every template to one vocabulary: getSkipView, getImageView, getLogoView, getAdStyle, getMediaView, getIconView, getActionButton, getDescView, plus setCallback for the loader. I am not adding adapters for the old names, because several old names reappear with a different role. getLogoView, for example, used to return the main image and now means the ad-tag image. An alias would quietly bind to the wrong view.

Each method body stays as it is, except that initImageCallback now calls setCallback instead of setImageCallback. The ad_tag lookup still feeds getLogoView, ad_subtitle feeds getDescView, rootView feeds getMediaView, and the layout resource feeds getAdStyle. The @Override annotations should catch any name that misses the base class. The other templates need the same rename, including setVideoPlaying. A test should inflate each template and check that getLogoView, getDescView and getMediaView return the expected views, and that getAdStyle returns the right layout.